The reader's page shows a battery indicator, but nothing checks that it reflects the device's real charge level when a battery-change broadcast arrives. If the page drew a stale or default value, readers would see a wrong battery percentage while reading. I want a test confirming that after a battery broadcast reporting a given level, the rendered page shows that percentage.

Only the test class changes here, so the behaviour already exists and I am pinning it down. As I understand it, the reader activity probably registers for ACTION_BATTERY_CHANGED and passes the "level" extra to the page view (R.id.pv_read_page), which draws the percentage as text. Nothing in these tests exercises that path yet. A regression such as a missed registration, a wrong extra key, or a page that never redraws would go unnoticed.

I open a book with the existing open(6, true, 0) helper and send an ACTION_BATTERY_CHANGED intent with level 42. Then I idle so the receiver and invalidation run, and draw the page onto a Bitmap-backed Canvas. Under GraphicsMode LEGACY the Robolectric shadow canvas records text draws. I scan the history for a string starting with "42%" rather than an exact match, so extra characters after the percent sign do not break the test. A value like 42 is unlikely to match any default. I need imports for Canvas and Bitmap. The page must already have non-zero width and height when it is drawn, which I expect from the layout pass inside open.